In the "more" list, rows reuse the views of rows that scrolled away. A row for a shop with no image keeps showing the previous shop's picture, and a shop with an empty name keeps showing the previous shop's name. Each row should show only its own data: the no-image placeholder when there is no picture, and a blank name when the name is empty.

Right now ListAdapterMore's getView starts a Glide load into holder.imageView only when the row has an image. When it has none, it does nothing, so a recycled view keeps whatever drawable the earlier row left there. A load still pending for that earlier row can also land afterwards. The name has the same problem: real_name is set only when it is not empty, so an empty name leaves the old text behind. For the image I'll add an else branch. It calls Glide.clear on the image view to drop any pending request, then sets R.drawable.vp_no_image. Only setting the resource would not be enough, because a late load could overwrite it. For the name I'll simply always set the text, and an empty string clears it. The level badge already has its own branch further down. The sibling adapters ListAdapterSeachr and ListAdapterLove probably have the same recycling gaps for name and level, and they need their own look.

The test builds the adapter over two rows. The first has a name, the second has an empty name, and neither has an image. It gets the first view and puts some other drawable into the image, standing in for a finished load. Then it binds row 1 into that same view. It checks that the image was created from vp_no_image and that the name text is empty. A shared row() helper in the search test class will build these maps.